The class comment on each view binding class, such as ItemHistoryBinding for item_history, says the class "holds the views the code looks up, and inflates or binds it". That is wordy and reads badly. Each binding should state plainly that it exposes the views the code reads from its layout. The inflate signature should wrap more evenly. This should match across every binding class.

Right now the Javadoc on ItemHistoryBinding reads "View binding for layout item_history: holds the views the code looks up, and inflates or binds it." The trailing "it" is ambiguous, and the clause describes methods that are already plainly visible. I want to shorten it to "the views the code reads from it", which says what the class is for. The three-argument inflate(LayoutInflater, ViewGroup, boolean) currently breaks after the parent parameter and leaves attachToParent alone on the next line. I'd rather keep the inflater on the first line and put parent and attachToParent together on the continuation line.

Neither edit touches behaviour. The body still inflates R.layout.item_history with attachToParent false, then calls parent.addView(root) when requested. The same comment and wrapping appear in the other bindings, including StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding and the coupon, payment, comment and user-card classes, so I change them all in one pass. There is no new logic to test. A compile is enough to confirm the signatures still match their callers.